SysUtils exposes its MAC address and SIM serial helpers under the names getMacAddress2 and getSimSerialNumber2. The "2" suffix implies a second variant and reads awkwardly at every call site. Give them plain names so callers stay clear and consistent.

Today SysUtils defines getMacAddress2, which reads the MAC through WifiManager, and getSimSerialNumber2. The "2" suffix is unclear and makes readers look for a first version. The rename to getMacAddress and getSimSerialNumber only works if no other methods with those names and a Context parameter already exist in SysUtils. That still needs a look, since a clash would either fail to compile or, if the signatures differ, quietly switch overloads.

The rename is purely mechanical, and the method bodies stay the same. Every caller has to follow. In the login and check-online device JSON that means the "mac" and "ICCID" entries. The "mac" entry also appears in the register, find-local-accounts and web-view device payloads. SysUtils itself builds the fallback "anz"-prefixed deviceId from the MAC. I'll search the whole project for any remaining references to the old names. The wire field names stay unchanged, so servers see identical payloads. A test should confirm that the payloads still carry the same mac and ICCID values.